The audio uploader in the voice recognition client is hard to read and easy to get wrong. It reports network progress and errors as raw integers such as 65537, 327681 or 262146, and passes the string "connectivity" to the system service lookup. It also carries a double byte-array cast and locals with unclear names like f and RANDGEN. Readers have to cross-reference the public status and error codes by hand to know what is reported. I want this code to read in terms of the client's named codes and the platform's named constants, with clear local names. Runtime behaviour must stay exactly the same.

Right now AudioUploader reports everything through bare numbers. When the first chunk goes out (index 1, or the lone chunk -1), it calls notifyStatus(65537). When the end has been received and only one request is active with nothing queued, it calls notifyNetworkStatus(65538). The failure path maps the server reason codes -1 to -11, 1 to 4, -1001 and -1002 onto values in the 327681, 331777 and 262146 ranges, and the default falls back to 262146. Nobody can check that mapping without looking up each value in VoiceRecognitionClient. The same holds for getSystemService("connectivity").

The fix is to spell each number with its named constant. 65537 becomes NETWORK_STATUS_START and 65538 becomes NETWORK_STATUS_FINISH. The reason switch uses the ERROR_SERVER_* and ERROR_NETWORK_* names, and "connectivity" becomes Context.CONNECTIVITY_SERVICE. The sibling AudioPostUploader is getting the same treatment, and so are VoiceRecordThread and DeviceIdentity. I want the two uploaders to spell their mappings identically so a reader can diff them by eye. Each name must resolve to the exact literal it replaces. For instance, case 4 maps to 331781, not 331780, so it has to be ERROR_SERVER_INVALID_APP_NAME. Default and -1001 both stay ERROR_NETWORK_CONNECT_ERROR. ERROR_NETWORK_PARSE_EERROR keeps its misspelling because that is the public name.

Some tidy-ups carry no risk. The cast (byte[])(byte[])msg.obj is redundant, so a single cast does the same thing. RANDGEN in generateSessionId is a local, not a constant, so it becomes random. In upload, f becomes result. Its initial value stays -1001, and every assignment stays the same: parseResponse on a 200, the raw HTTP code otherwise, and -1002 on a JSONException. The early return when stopped still returns that -1001.

I considered a lookup table or enum for the reason-to-code mapping, since the switch suggests one. That would change structure, not just naming, and it would split from AudioPostUploader, which keeps its switch. Keeping the switch and only renaming the values makes this easy to review as behaviour-preserving. The session-id generator keeps a fresh Random per call. I'm only renaming the local here, not changing how ids are generated.

Other files have to move along with this one. VoiceRecognitionClient must already declare every constant I reference with the matching value; I still need to check each one, particularly the DECODER_10 and FORMAT_UNKNOWN entries (327696 and 327697). The SettingsStore rename from getString2 to getString means every caller has to be updated, DeviceIdentity included. The recorder config field k becomes volumeEnabled, so whatever writes it needs a look too.

A test should pin the reason-to-status mapping in full. For every listed reason it checks the exact integer passed to notifyStatus, plus an unlisted value such as an HTTP 500 landing on 262146. It should also check that the first chunk triggers 65537 and the final drained response triggers 65538. For upload, it should cover a non-200 response returning the HTTP code, malformed JSON returning -1002, and the stopped flag returning -1001 without sending. Running the same table against AudioPostUploader would confirm that the two stay aligned.